The working-days calculation in the attendance settings model is hard to read. It sets its starting month as a bare zero-based number that needs a comment to explain it, and its per-month value has a misleading name. It should read plainly and behave exactly as it does now.

In getWorkingDays, initialMonth is the literal 5, and a comment has to explain that zero-based 5 means June. The counting starts in June of schoolYear - 1. Inside the loop, the value taken from attendanceSettings is called keyMonth, but it is the number of working days for that month, not a month key. A reader has to stop and decode both. Calendar.JUNE is the zero-based June constant, so using it lets me drop the explanatory comment and keep the same value. Renaming keyMonth to monthWorkingDays says what the loop adds up. The similar settings class with the May start gets the same treatment with Calendar.MAY.

The behaviour should stay exactly the same. The month == 0 to 12 remapping is untouched, and so is the unboxing of the Integer from the map. The method's doc comment notes that unboxing happens when the value is added. A missing key would therefore still throw, and that is not in scope for this change. A test should pin down the total for a known schoolYear and a known settings map, so it is clear the start month did not shift.